The video main screen keeps its own private copy of all the movie header items. Anything else that works with the movie categories, such as the category list, does not see the same data. The video screen and the category list should share one set of movie headers so that they stay consistent.

Right now VideoMainFragment holds its movie header data in its own new ArrayList. Whatever the fragment loads or changes in that list stays inside the fragment. The category list works from its own data, so the two can drift apart. There already seems to be a shared holder, InformationHeaderService.moviesheaderData. It is probably a static list that the category side reads. The simplest fix is to point the fragment's data field at that shared list, so there is one source of truth. Then the ArrayList import is no longer needed. I could instead copy items back and forth on each change, but that is more code and easier to get wrong.

The main edge case is lifetime. The list is now shared, so if the fragment clears or adds to data on a reload, other screens see that too. Items could pile up if a refresh appends without clearing first. I still need to check whether moviesheaderData is initialised before the fragment is created, because a null value would break any use of data. I also need to check how the fragment fills the list. A test should confirm that after the fragment loads, the category list shows the same items, and that reloading does not duplicate entries.